The request sender in the vault HTTP layer does not talk to the HTTP client library directly. It reaches it through a stack of unclear wrapper types and casts, and even the method mapping and header appending go through odd helpers. The code is hard to read, hard to debug and fragile when the library changes. I want the sender to use the real client, request and response types directly, with no change in behaviour: same default and ticket headers, same method mapping, same retry and status-200 rule, and the same error result when a send throws.

Right now RequestSender builds its client lazily through LazyFactory.create over a k0_2 wrapper of defaultHeaders and casts the result to RequestPluginConfig. It builds each request as a RequestState whose httpMethod comes from OptionsPanelBindingBase, appends ticket headers through RequestHeaders.append, and runs the request via LambdaFunction(...).execute(), casting the result to HttpResponseBase. The exception path records ThrowableText.describe(e). None of these names say what they do. The unused converter field adds more noise. The cause is plain indirection: every step is correct only if each wrapper happens to forward to the right library call, and the casts hide type mistakes until runtime.

My plan is to hold an HttpClient directly and build it on first use with a defaultRequest block that appends every defaultHeaders entry. That keeps the promise in the existing comment that defaultHeaders must be set before the first send. Requests become an HttpRequestBuilder whose method is chosen by the same exhaustive when over our HttpMethod, now mapping to io.ktor.http.HttpMethod. Ticket entries go onto httpConfig.headers after WrapComposable fills the builder, and the send is a plain request(httpConfig) returning HttpResponse. I could keep the wrappers and only rename them, but that leaves the casts in place, and the library already offers each operation by name.

The recording side has to follow. ApiData needs a method that takes an HttpResponse? instead of HttpResponseBase. It stores the attempt count and error text, and when a response is present it stores the status value, whether it is a 2xx, and the body text. Reading the body is a suspend call, so that method is suspend too, which is fine inside sendWithRetry. In the catch, ThrowableText.describe(e) becomes e.stackTraceToString(). I pass ErrorResult's arguments positionally, so I still need to confirm that its constructor really takes the code, then the cause, then the ApiData. parseResponse is reached through ApiResultKt and wants a KSerializer, so I cast the strategy. A caller that hands in a SerializationStrategy that is not a KSerializer would then fail on the cast. Whether the surrounding try turns that into an ErrorResult still needs a look.

The timeout branch keeps its current shape. It uses config with HttpTimeout and requestTimeoutMillis, and as the existing comment says, the configured copy is not used for the request. I am not changing that in this pass, but it deserves its own follow-up. There is also a small distinction to note. The retry loop still treats only status 200 as success, while ApiData's successful flag uses isSuccess, so a 204 is retried yet flagged successful on the final record. When the client is null, nothing is sent, httpResponse stays null, and that counts as a failed attempt, as before.

The same move away from wrapper bases applies elsewhere. VaultDatabase is switching from DatabaseRoot to RoomDatabase, and other code that imports the removed wrapper types probably needs the same treatment, so I will search for remaining uses.

A test should use a mock engine and check several things. Each of the five HttpMethod values should send the matching verb. Default headers and ticket headers should both arrive on the request. A 200 should end after one attempt, with the attempt count recorded as retryCount + 1. A non-200 such as 201 should be retried while retries are above zero. A retry count of -1 should mean exactly one attempt. An engine that throws should yield an ErrorResult with UNKNOWN_EXCEPTION, zero attempts and the stack-trace text.